Unpacking an XML request or response currently accepts any class under the framework's package, so the XML can ask the converter to build objects that have nothing to do with messages. Unpacking should only produce request or response messages and their headers, and refuse other framework types. Messages that are valid today must still unpack as before.

Right now unPackRequest and unpackResponse each build a fresh XStream and open it with allowTypesByWildcard on "com.velbenex.framework.**". That lets fromXML instantiate any class in the framework, even though the result is immediately cast to AbstractRequestMessage or AbstractResponseMessage. The cast happens only after the object graph is already built, so it does not restrict anything. The `clazz` parameter could be used to allow one concrete type, but callers may pass a base class. Allowing the hierarchy is simpler: allowTypeHierarchy on AbstractRequestMessage for requests, on AbstractResponseMessage for responses, and on MessageHeader in both, so any concrete message and its header subclass still pass.

The risk is message fields typed as other framework classes besides headers. XStream's default permissions probably still cover strings, primitives and standard collections, but any framework-typed body field would now be refused. The message subclasses still need checking for such fields. I also need to confirm that the concrete request and response headers really extend MessageHeader. A test should round-trip a request and a response with their headers through pack and unpack. It should also check that XML naming an unrelated framework class is rejected, probably with XStream's forbidden-class exception, rather than being built.